Four layouts cannot be inflated through data binding: the settings screen (ac_settings), the older ovulation reminder dialog sheet (view_ovulation_reminder), the special theme banner (view_special_theme_banner) and the paywall products block (pay_wall_products). The app's central layout-to-binding mapper has no entries for them. Screens that use these layouts through the data binding utilities therefore cannot get a typed binding. These four layouts should resolve to their binding classes in the same way every other layout does, both when looked up by layout id and by root tag, and a mismatched tag should fail clearly.

Right now `DataBinderMapperImpl` knows each supported layout in four places. There is a private `LAYOUT_*` int constant. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant. A case in the switch inside `getDataBinder` checks the root tag and constructs the binding. Finally, `sKeys` maps the `"layout/<name>_0"` tag back to the `R.layout` id. None of these know about `ac_settings`, `view_ovulation_reminder`, `view_special_theme_banner` or `pay_wall_products`. A lookup for any of those ids finds no internal number and never reaches a case, so no binding is produced. What the caller then sees probably depends on the data binding utilities and still needs a look, but the typed binding is missing either way.

The fix is to register each layout in all four places and keep them consistent. Doing only part of it breaks in quieter ways. An id missing from the lookup makes the switch case unreachable. A tag missing from `sKeys` leaves `getLayoutId` unable to map the tag back to the layout. I will put the settings and ovulation reminder entries next to the auth settings ones. The banner and paywall entries go after the question symptoms ones. Each case follows the existing pattern: compare the view's tag to `"layout/ac_settings_0"` and the other three tags, construct the binding with `component` and `view`, and otherwise throw `IllegalArgumentException` with the same "The tag for … is invalid. Received: " message the other cases use.

For the internal numbers, I will not renumber the existing sequence. The file already uses grouped values for later additions, such as 16201/16202 for question symptoms and 16502 for the theme preview. I will take 16801/16802 for settings and the ovulation reminder, and 16701/16702 for the banner and paywall products. The only hard requirement is that they differ from every other `LAYOUT_*` constant, since a duplicate would make the switch fail to compile. Shifting the existing small numbers would touch dozens of lines for no gain.

The binding classes do not all sit in one package. The settings binding is `com.gartavio.womancalendar.databinding.SettingsActivityBinding`. The ovulation reminder and paywall bindings are in `databinding`, and the banner binding is in `wb`. The reason for this split is unclear, but the mapper only needs the constructors to be reachable. Using fully qualified names in the cases avoids import clashes with other binding classes that share simple names. Each new binding class takes `(DataBindingComponent, View)` and maps its views by id through `mapBindings`, so the mapper call is uniform. `SettingsActivityBinding` still needs a look to confirm it exists with that public constructor.

Edge cases matter here. Each layout's root must actually carry the `"layout/<name>_0"` tag, or the case throws even though the id was found. That means the layout XML must be a data binding layout and should be checked. The bindings also expect particular view types at their ids. For example, the ovulation reminder root is cast to `LinearLayout`, and the paywall binding expects a `SwitchCompat` and a Lottie view. A layout whose views do not match would fail with a cast error at inflation, not in the mapper.

Tests should inflate each of the four layouts through the data binding utilities and assert the exact binding type returned. They should call `getDataBinder` with the right layout id but a wrong tag and expect `IllegalArgumentException` with the layout name in the message. They should confirm that `getLayoutId` returns the matching `R.layout` id for each new tag. A check that all `LAYOUT_*` values are distinct would also catch future collisions.